The sleep tracking screen decides whether to show its ad placeholder and request the banner in a different way from the other screens. It uses an unclear remote-config call and vaguely named banner fields. It should behave like the notification and settings screens. The placeholder appears and the remote ad config is fetched only when a network is available, so screens stay consistent and easier to maintain.

Right now SleepTrackActivity gates its placeholder on UiUtils.canLoadAds and then calls App.remoteConfig.a().b(...) with a SleepAdListener. That call is unclear, and nothing in it says a config fetch is happening. The banner views sit in fields named banner and frameLayout, which say nothing about which view is the container and which is the AdMob frame. The notification screen, which already gates on UiUtils.isNetworkAvailable, is moving to App.remoteConfig.fetchAndActivate().addOnCompleteListener(activity, listener), and so are the settings screen and the new statistics screen. This screen should follow the same pattern rather than keep its own gate. I'll rename the fields to bannerContainer and bannerAdmob to match the view ids banner_container and banner_admob, and update the comment to say the gate is now the network check.

SleepAdListener now has to work as a completion listener for fetchAndActivate. I still need to check its signature. It probably reads the renamed public fields too, so any access to banner or frameLayout there needs updating. When offline, the placeholder is still set to GONE and no fetch starts. A test should check that the placeholder is VISIBLE and a fetch is registered when a network is available, and that the placeholder is GONE with no fetch when offline.